The sign-in dialog code in app.ui3 is hard to follow. The composable entry points are named G_2.o, G_2.t, G_2.A, G_2.z and G_2.B. The sign-in model and dialog state types are app.auth.B_2 and app.auth.F_2. Nothing in these names says which call renders the normal sign-in content, the SDK variant, the dialog, the sheet or the loading view. Anyone reading the lambda classes has to trace each call to learn what it does. Please give these types and entry points descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

DialogContentLambda holds model as a plain Object. Which constructor is used decides kind. Kind 0 stores an app.auth.B_2, casts it back in k and calls G_2.o. The other kind casts model to d2_2 and calls G_2.t, with model and $value in swapped positions. Both branches set bit 0 of changed before S.c_2.Y and return wa.x_2.a. None of that logic needs to change. The only problem is that the names say nothing. The class comment and the inline comment repeat the same opaque names, so they don't help either.

I'm renaming the types and methods themselves rather than adding comments or thin wrapper functions with better names, so every caller picks up the new names. B_2 becomes SignInModel. G_2.o becomes SignInDialogs.Content and G_2.t becomes SignInDialogs.SdkContent. The constructor parameter, the cast in case 0, and the class and inline comments all need to change with them. The same rename touches other files. DialogLambda takes F_2 as the state field and in both constructors, so that becomes SignInDialogState. Its G_2.A and G_2.z calls become SignInDialogs.Dialog and Sheet. ForwardingDialogLambda's G_2.B becomes SignInDialogs.Loading. ButtonContentLambda's i_2 becomes IconSizes. The declaring classes and any remaining references elsewhere in the project probably need updating too, and I still need to check those.

The argument order and the kind selection must stay untouched. In this class the order of model and $value is the only thing that picks the kind. In DialogLambda the two Ka.a_2 callbacks can be swapped without any compile error. A rename that reordered parameters could therefore compile and still change behaviour. For verification, the project should compile. Existing tests, or a simple invoke test per kind, should confirm that each kind still reaches the same target with the same arguments, that bit 0 is still set on changed, and that the result is still wa.x_2.a.